The SDK builds its HTTP clients on a repackaged copy of OkHttp under its own namespace instead of the standard library, which blocks features like server-sent events. Its environment factory methods also have unclear one-letter names. It should use standard OkHttp, with clearly named environment factories.

Core currently imports OkHttpClient from the repackaged io.rollout.okhttp3 package. When setting the environment, it calls Environment.a(sdkOptions) if a Roxy URL or network options are given. It calls Environment.a() for keys that are not rollout keys, and that branch also sets disableSignatureVerification. Nobody reading this can tell which environment each overload returns. I'm renaming them fromOptions and createCloudbees. The selection logic stays exactly as it is: options first, then a plain new Environment() when rolloutKeySupported, and the CloudBees environment otherwise.

Switching the import to okhttp3.OkHttpClient only works if every other user of the client type moves with it. That includes HttpClientFactory, the push listener that needs okhttp3.sse, and the error reporter. Otherwise the types won't line up across Core's constructor calls. The build probably also needs the standard okhttp and okhttp-sse dependencies. Any remaining callers of the old Environment names still need a check. A test should pin down all three branches: which environment Settings ends up with, and that signature verification is disabled only in the last one.